Account type checks across the app compare getAccountType() against the bare numbers 0, 1 and 2. Readers have to guess which number means guest, real or demo, and mistakes slip in easily. The code should use named account-type values so the branching logic reads clearly and stays consistent everywhere.

In MainActivity the tab-switching logic compares GTConfig.instance().getAccountType() with 0 to show the login guide. Later it compares with 1 to decide between the trade fragment (when activeState is "A") and the deposit guide. The comments there have to explain what 0 and 1 mean, which shows the numbers carry no meaning on their own. Other classes use the same numbers in the same way: WebFragment, HomeTopicView, NewUserInfoBar, HomeFragment, TaskAdapter and the quote list adapter. Going by those usages, 0 is the guest or tourist, 1 is the real account, and 2 is the demo.

I'm replacing each literal with named constants on GTConfig: ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO. An enum would fit better conceptually. But the type is stored and passed around as an int and set through setAccountType, so int constants keep the change behaviour-neutral. Every call site, setters included, has to switch over at the same time. The existing comments that mention numeric types probably need a second look as well. Nothing new needs tests. Existing tests should still pass, and a check that each constant equals 0, 1 and 2 respectively would pin the mapping.